When a teacher takes attendance offline, different classes can overwrite each other's saved records. The local key is formed by joining the class, section and subject ids and the date's digits with nothing between them, so different combinations can produce the same key. For example, class 1 section 21 and class 12 section 1 collide. Dates written without zero padding can collide the same way. As a result, one class's offline attendance silently replaces another's and is never uploaded. Every class, section, subject and date should get its own offline record, so that everything queued offline is uploaded once the device is back online.

Today both the offline writer in UploadAttendanceBlock and the offline reader in StudentAttendanceFetcher build the key the same way. They concatenate classId, sectionId and subjectId (falling back to 0 on the upload side), append the forDate string with dashes and spaces stripped, and call toLong. Joining plain decimal strings like this cannot be reversed. Class 1 with section 21 and class 12 with section 1 both start with "1210" under subject 0. A date such as "2024-1-15" and one such as "2024-11-5" both become 2024115. Whatever addStudentAttendanceLocally does with a repeated key, the second class's list ends up under the first one's key. It probably replaces the first, so one of them is lost before the sync ever sees it.

A separator between the parts would be the obvious cure, but the key goes through toLong and is stored as a number. I need something that stays all digits. Fixed widths do that: the class stays unpadded at the front, the section is padded to 3 digits, the subject to 4, and the date is rebuilt as yyyyMMdd by splitting on dashes and padding each part to two digits. With every field after the first at a fixed length, the key decodes one way only. I use Locale.US in the format call so the digits stay ASCII on devices with other default locales. The example in the fetcher's comment has to change with the format: class 5, section 2, subject 13 on "2024-1-15" now gives 5002001320240115.

Edge cases remain. A section above 999 or a subject above 9999 would overflow its width and could collide again. I expect school ids to stay well under those limits. The key has 15 digits after the class, so only an absurdly large class id would push it past Long's range. If that happens, toLong throws and the fetcher's existing catch turns it into an error resource. Records already queued under the old scheme keep their old keys. Whether the sync worker finds them by key or just uploads them needs a look, but I expect it reads the queue as a whole.

Writer and reader must change together. If only the uploader switches, the offline read on the attendance screen stops finding what was just saved. That is why both files take the same format string and the same date handling.

The test needs to reproduce the exact collision. In the fake server data I add section 21 (named "C") to the first class, and a class 12 with a section 1. I copy the first student into ids 308 and 309, placing them in those two class/section pairs. I also register the teacher (UserId "21") as class teacher of both pairs. The home screen then caches 9 students instead of 7.

Offline, after the existing class 1 section 1 save, the test opens attendance twice, choosing spinner positions 1,3 and then 3,1. Each time it waits for a single-student list, taps upload and expects the "Attendance saved offline" toast. It then asserts that the unsynced queue holds 3 entries, not 2. Back online, the sync must upload everything, so the count the server holds for the date rises from 3 to 4. The existing check on student 301 still applies, and the queue must empty afterwards.